When I tap a tab for a non-leaf node in the multi-row tab view, the rows below it keep showing tabs from an earlier selection. They need to be cleared whenever a different branch is chosen, so only the newly selected node's descendants appear and old deeper levels don't linger.

In the selection handler, I compute depth as the tapped tab layout's node depth plus one, which is the row where the children belong. For a non-leaf node I fetch the children with getChildrenNodes and call drawNodeList at that depth. Nothing resets the rows at or below depth first. Rows deeper than the new children, left from an earlier deeper selection, stay visible with old tabs and still-active listeners. If drawNodeList appends tabs instead of replacing them, the row at depth itself may also pile up stale tabs.

So before drawing, I loop over tabLayoutList from depth to the end. For each row I remove all tabs, set it GONE, and clear the tab-selected listener, which stops later tab events on that row from firing callbacks back into this handler. I reset at the point of selection rather than inside drawNodeList, because this is where the depth is known, and it also covers a node whose children set comes back null or empty. drawNodeList probably has to make the row visible again and reattach the listener, and I still need to confirm that. The leaf path stays as it is. A test should select a deep branch, then select a sibling at a shallower level, and check that the deeper rows are hidden and empty.